The leave screen can show stale or mixed data. It fetches leave records and business-trip records into one list, and a page request can still be in flight when the user switches tabs, pulls to refresh or scrolls for more. Whichever response arrives last is applied, even if it answers an older request. Trip rows can then appear under the leave view, pages can be appended twice or out of order, and an error toast can come from a request that no longer matters. Only the answer to the most recent request should change the list, stop the refresh indicator or show a failure message.

Today `getLeaveData` and `getTravelData` each check the network, send a request and, in `onSuccess`, call `refreshComplete()` and then work through the returned items, whose types are `Leave.ItemsBean` and `Traval.ItemsBean`. In `onFailure` they also call `refreshComplete()`, and the trip path shows the "操作失败" toast. Neither callback checks whether its request is still the one the screen is waiting for. Both paths share the fragment's single list and refresh state. So if a leave request is outstanding and a trip request starts, or a newer page of the same type is asked for, the slower response still writes into the adapter and moves the paging state. That produces mixed or stale rows.

I'll keep one counter on the fragment, `requestSeq`. Each fetch bumps it before doing anything else and keeps its own copy as a final `seq`. Each callback returns at once when `seq != requestSeq`. The counter is shared across both methods on purpose, so a trip request makes a pending leave response stale, and the other way round. That is the cross-tab case. Cancelling the HTTP calls would be neater, but I'd probably have to change the request helper, which I want to avoid. Simply disabling tab switches while loading would annoy users. Callbacks likely run on the main thread, so a plain int is enough. I'll check that.

There are edge cases. The counter goes up even when there's no network and nothing is sent, and that is fine because it only makes older responses stale. A dropped stale response no longer calls `refreshComplete()`, but the newest request always ends with one, so the indicator still stops. A test should start two requests, finish them in reverse order and check that only the second one's items show up. It should also check that a late failure from the first request shows no toast.